Every DbAction implementation names its database method run2, which is an unclear, numbered name. We want the database-action contract to use a plain run name consistently across all implementations, including the play-history tasks, so the code is easier to read and extend.

The play-history tasks in this helper each override run2(SQLiteDatabase) and return a Boolean. One writes the media's ContentValues. One stores the resume position carried in the orientation field into start_time. One increments count in SQL. Many other DbAction classes use the same run2 override, among them EffectNameUpdate, LyricsUpdate, MediaItemsUpdate, PlaylistMapInsert and MediaShowUpdate. Their return types vary between Boolean, Integer and Void. The "2" suffix tells a reader nothing. The method is probably declared that way on the DbAction interface.

The fix is a pure rename to run, with every body left as it is. Because each class carries @Override, the interface declaration and every implementation have to change together, or the build breaks. That is a useful check that none are missed. Callers that invoke run2, probably the database executor, need a look and an update too. I should also check that no class already has an unrelated run method, such as a Runnable, that would clash. Behaviour does not change, so compiling and running the existing persistence paths is enough.